The back-press and toolbar-navigation handlers on the Gujarati screen call one-letter methods on the interstitial ad objects: b(), c(), a() on AdListener, and a() on AdRequest.Builder. These names are unclear and probably do not match the ad library the project builds against. The screen may not compile, or its close callback may never run. The handlers should use the library's named calls for checking readiness, showing the ad, reacting to its close and building a request. Screen behaviour should stay as it is.

Today, in onBackPressed and the toolbar navigation listener, the code checks interstitialAd.b(). If that is true, it calls interstitialAd.c() and then attaches an AdListener that overrides a(). In onBackPressed that callback calls finish(); in the toolbar handler it calls onBackPressed(). Each callback then requests a new ad with new AdRequest.Builder().a(), and onCreate makes its first request the same way. The names are unclear. If the AdListener base class has no a() to override, the @Override fails to compile. If a() does exist but is not what the library calls on close, the activity never finishes after the ad is dismissed.

The fix is to use the library's named members: isLoaded() for the gate, show() to display the ad, onAdClosed() as the close callback, and build() on AdRequest.Builder. The code already calls setAdUnitId, loadAd and setAdListener by name, which points to the named API being the right target. I could instead wrap the ad calls in a shared helper, but that would change structure across many activities. The same problem appears in GSEB10Result, FileDownloader, GG10CompActivity, GG11ArtRajya and probably other screens, so I am making the same rename in each and keeping the call order the same. The listener is still attached after show(), finish() still runs before the reload, and the toolbar callback still goes through onBackPressed. The nearby comment about using the one-letter members as they are also needs a look.

A test should check these cases. With a loaded ad, back shows it, and closing it finishes the activity and requests a new ad. The toolbar path should also end with the screen closing. After show(), the re-entered onBackPressed probably finds no loaded ad and takes its else branch.